Stopping a recording is unreliable: a stop() issued before the recording thread starts is ignored, and a stop() from the UI thread may not be seen by the loop at once. Once that is fixed, tests need to confirm whether the recorder actually pulled audio from the fake tone source.

SoundRecord's run() sets mIsRunning back to true at thread start, which cancels an earlier stop(). The flag is also a plain boolean read across threads. I am making the flag volatile and dropping that reset. The fake Tone source fills the buffer with a sine wave and then hits a try block, but it records nothing about being called. A test therefore cannot tell a loop that exits at once from one that reads a buffer before noticing the stop.

I will add a per-call read counter to Tone and increment it at the top of readInShortArray. It counts calls, not samples, which is the unit the recorder loop works in. The counter is written on the recorder thread and read from the test thread, so it is volatile. The ++ is not atomic, but only one thread writes it, so that is fine. A test can probably use it to show that stop-before-run ends the thread without any read, or to check that reads stop after stop().